A Wi-Fi code made on the app's own Generate screen should scan back as a proper WLAN result: WLAN title and Wi-Fi icon, a "Connect to network" button, and its fields readable. Today the encryption picker offers lowercase "none", "wep" and "wpa", which go straight into the code. That differs from the capitalised values other Wi-Fi codes use. On the result screen the field lines also run onto the raw code line, and the content view is capped at four lines, which can hide a field. The round trip from generating to scanning needs to work and be covered by a test.

In GenerateActivity, the encryption row opens `showSsidOrEncryptionList` with "none", "wep" and "wpa". The WLAN branch builds "WIFI:S:…;P:…;T:${generator.encryptionType};H:…;" from whatever was picked, so the app writes codes like "T:wpa". Other Wi-Fi codes, and the existing result tests, use "WPA", "WEP" and "None". The scan path probably expects those forms, so a self-made code may not be classified or shown the same way. I'll change the picker to offer "None", "WEP" and "WPA". The stored code then matches what the result screen handles, and the comment's example becomes "T:WPA". I'm fixing this at the source rather than making the scanner case-insensitive. The picker is the only place that writes this value, and a consistent code is better for other scanners too.

In ResultActivity, the Wi-Fi branch sets `contentTv.maxLines = 4`. The raw code plus SSID, encryption type, password and hidden flag is more than four lines, so a field can drop out of view. I'll remove that cap. The contact and email branches append their fields directly after `contentTv.text` with no separator, so the first field runs onto the raw code. They need a leading "\n". The Wi-Fi output also has to start its fields on a new line, and that part of the branch still needs a look.

Other tests must move with this. ResultActivityTest's expected strings become content + "\n" + lines, and the Wi-Fi case should check that every line fits within `maxLines`. GenerateTest picks "WEP" and "None" and expects "T:WEP" and "T:None". Its detail labels now read "Network name: Home" and "Password: s3cret". Toast messages need trimming, because the titles end in ": ".

The new ScanTest case should cover the whole round trip. It loads the WLAN generator from generators.json, picks the third encryption item, and enters "Guest Net" and "hunter22". It takes the code from the History handed on by `next_tv` and feeds that frame to the scanner on home. Then it checks three things: the title, icon and content read "WLAN ic_wifi <code>", ResultActivity's first button says "Connect to network", and the content contains "\nPassword: hunter22\n". The SSID has a space in it, which also exercises a value that isn't a single word.